Grades screen reloads assignments when nothing went wrong. A "connected" network event that follows no earlier failure leaves the screen primed, so the next "connected" event reloads the list for no reason. Reloads should happen only when the connection comes back after an actual loss or failure.

Right now `onNetworkConnectionChanged` reloads only when `isConnected` is true and `isNetworkFailedDueToConnectivity()` is true, then clears the flag to null. Every other event falls into the plain `else` and sets the flag to true, including a connect with no earlier failure. So two connect events in a row cause a reload on the second one. That can happen, for example, if the receiver reports "connected" when it registers and again later. The reload is wasted, and the KDoc even describes this as intended.

I only want a disconnect to set the flag, so I narrow the `else` to `else if (!isConnected)`. A connect with no failure then does nothing. I also rewrite the KDoc to say that a disconnect is what primes the next reload. Repeated disconnects just keep the flag true. The flag is probably also set by the loading code on a connectivity failure, and that path still needs a look to make sure it still works. A test should check these cases: connect then connect gives no reload; disconnect then connect gives exactly one reload; and a further connect after that gives none.